When the phone is turned on the home screen, the app's list of open screens (acts on MyApplication) keeps the destroyed home activity alongside the new one. Stale entries pile up and may get acted on later. After a rotation, only the live home screen should remain listed.

MyApplication keeps a list, acts, of open activities. It is probably filled when each activity is created, but nothing takes an activity out when it is destroyed. A rotation destroys IndexActivity and creates a fresh one, so the old instance stays in the list next to the new one. The same leak probably happens for every screen that extends MyActivity. Anything that walks acts later, such as closing every screen on exit or logout, would then touch dead instances. The fix is to have each activity remove itself from acts in onDestroy. That means adding an onDestroy override to MyActivity and adding the removal to the onDestroy that IndexActivity already has, since IndexActivity extends FragmentActivity rather than MyActivity. Any other activity that does not extend MyActivity but registers itself still needs a look.

In HomeTest I add a test that opens home, recreates the controller to simulate turning the phone, and asserts that acts equals a list holding only the current activity.